Adding a new call-out number needs a verification code sent to it by text or call, but the restriction helpers give no way to ask the phone system for that code. The verify-number screen needs this so users can confirm a number before saving it.

The restriction helper object today only answers policy questions such as isTrashAllowed, which defers to PbxUtils2.isPbxHistoryEnabled. The verify-number fragment already listens for OnVerificationRequestDone through the data service listener and shows a waiting dialog before sending, but it has no simple static entry point to start the request. I want a thin @JvmStatic wrapper that forwards the ISO country code, the phone number and the verify type (0 text, 1 call) to CmmSIPCallManager.getInstance().requestVerificationInfo and returns its nullable request id. That keeps Java and Kotlin callers alike, and it avoids every screen reaching into the call manager directly.

The result does not come back through the return value. It arrives asynchronously to the data service's listeners, so the caller must keep the returned id and match it against the requestId in the callback. A null id probably means the request was never sent, so the caller should dismiss its dialog. The listener override is renamed to OnVerificationRequestDone, the dialing-code lookup moves to getCallingCode, and the new PhoneChangedEvent and CallOutSaveEvent carry the request id and the entered code onward. A test should check that the arguments pass through unchanged and that a null id is returned as-is.